AnalyticsClient mixes two unrelated roles: hosting a program's event runner and holding a backend notification setting. Because of this, every loop program, FirmwareUpdateProgram included, has to stub out notification-setting methods that just throw. The notification-setting role should live on its own, and programs should stop carrying meaningless overrides.

Right now AnalyticsClient declares the abstract getSettings and getEncoder, which name an ActivityType and a NotificationChannel2. Together with the repository constructor and get/createStream, these serve the notification-setting features. FirmwareUpdateProgram runs the firmware update loop and has no such setting. It therefore overrides both methods only to throw UnsupportedOperationException, and ProgramHost does the same. The root cause is one class carrying two forms, with each method valid only for instances built by a particular constructor.

I'm moving the setting form into its own abstract class in app.study.comments. That class owns the activity, the channel and the query and mutation stream. AnalyticsClient then keeps only the Schedulers form. Once the abstract methods are gone, the throwing overrides here and in ProgramHost go too, along with the app.input imports. Keeping the overrides as final stubs would mean nothing now, so they are simply dropped.

Every setting subclass probably has to switch its superclass, so those still need a look. Tests should confirm that FirmwareUpdateProgram still compiles and returns its queue from getEventQueue, and that the setting reads and writes still reach the relay.